When the goods management screen is reopened, or its view is recreated, the goods config dialog pops up on its own without the user tapping anything. The dialog should open only after a goods' config is tapped and its units newly load.

Right now the fragment observes configViewModel.unitList and opens a GoodsConfigDialog on every emission. The LiveData keeps its last value, so when the view is recreated and a new observer attaches, that old unit list is redelivered at once and the dialog opens again with nobody tapping. The comment in the code already says the intent: units load when a config is tapped, and the dialog follows from that.

My fix is to capture unitList.value before observing. On the first delivery, if that value is non-null and is the very same instance (identity check, not equals), I clear it and skip. Any other delivery also clears the captured value, so later loads always open the dialog, even an equal list. Wrapping the value in a one-shot event would be cleaner, but that means changing the view model and every other observer of it. This way the change stays in the one observer. A test should check three things: a recreated view with a cached list opens no dialog, a fresh load opens exactly one, and a null starting value does not suppress the first real load.